In the interstitials screen, a cancel timer set for one ad provider can still fire after that provider has been given up, either when we move to the next provider or when the fragment's cancel path runs. It should not outlive its provider, so a stale cancel cannot hit a later provider's binder or a finished flow.

The method that picks up `interstitial.getCurrent()` builds a binder only when a provider exists, the context is non-null and `hasTimeRemaining()` is true. The `cancelTask` posted on `handler` for the previous provider is never removed at that point. When no binder follows, or when a new one is created, the old timer can still fire and act on whatever state exists then. The cancel path in the `impl(InterstitialsFragment fragment)` callback has the same problem: it calls `binder.cancel()` but leaves the pending `cancelTask` queued.

I remove the callbacks at the top of the provider-switch method, before the condition. Putting it inside the binder branch would miss the case where no binder is created. I also remove them at the start of the cancel callback, before the null check on `binder`, so it happens even when there is no binder. I should still check whether other exit paths, such as view destruction, clear `cancelTask`. A test should advance the handler past the old timeout after switching to no provider, and after cancel, and assert that the cancel task never runs.